On the swing analysis screen, stepping to the next or previous shot loses track of whether the user is browsing all swings or only favourites. The step ignores the filter the screen was opened with. Next/previous should stay within the list the user came from, whether that is the full history or favourites only.

In SwingAnalysisFragment, the next and previous handlers each build a motionObject for the new shot. They set the next/prev type, the shot id from _fileShotId and the position from mFileCount. Then they reset the surface renderer and branch on mSelectClub, where 20 means the putter view. The fragment's mIsAll state is never put on that object, so whatever consumes it probably falls back to a default scope. On the favourite side, FavoriteFragment is changing as well. It will write Cmd.FAVORITERESULT from isFavoriteOnly and stop hard-coding "true", so the scope the user chose is stored correctly when the screen opens.

I will call setIsAll(mIsAll) in both handlers, next to setPostion. The two paths must stay the same, or only one direction would keep the filter. I still need to check how the receiver reads isAll, and that mIsAll is set before either handler runs. A test should open the swing screen from the all-swings list and then from favourites only. It should step next and previous and assert that the shot shown comes from the matching list each time.